When the system recreates the settings web view screen, for example after a rotation or after the app is restored from the background, the page comes up blank. The screen should still load the page it was opened with.

Right now `newInstance` stores the URL only in the `_url` field. The doc comment itself says this field is lost when the system recreates the fragment. When that happens, the framework builds the fragment without going through `newInstance`, so `_url` is null. `onActivityCreated` then calls `webview.loadUrl(_url)` with nothing to load. The usual fix is to put the URL into the arguments bundle, because the framework restores that bundle for us. I could drop the field and always read from the arguments. But keeping `_url` and filling it in from `getArguments()` only when it is null changes the least and leaves the normal path unchanged.

The null check on `getArguments()` covers a fragment that was created some other way. The doc comment needs to be rewritten to match the new behavior. Saving the instance state is not needed, since arguments already survive recreation. A test should recreate the fragment, for example by rotating or by using a scenario's recreate, and check that the web view loads the same URL.